Screens subscribe to input-handler events through about a dozen differently named calls (addListener, subscribe, register, bindKey, postEvent, trigger and others). Some names, like postEvent, post and trigger, read as if they send events. Every screen should subscribe through one clearly named call.

In this overlay, `addListener` subscribes to 10176 when the overlay opens, and to 10002 and 10010 before an interstitial is shown. The ad-type-3 comment says this is how close and reward events reach `onNodeEvent`. The else branch subscribes to 10002 the same way. Other screens do the same job with `subscribe`, `registerEvent`, `registerKey`, `bindKey`, `listenFor`, `register`, `postEvent`, `post` or `trigger`. Their comments make the same point: without the call, `onNodeEvent` or `handle` never sees the event. So these names probably all reach the same subscription logic.

I am moving every call site to a single name, `listen`, rather than picking one of the existing aliases. `register` and `subscribe` are overloaded, and the dispatch-sounding ones actively mislead. Before I retire any alias, I need to confirm on the handler class that it really only subscribes. `postEvent` in `BonusWordsDialog` and `post` in `ThemeTab` deserve a careful look, in case one of them dispatched instead. I also need to update callers in files I have not touched yet. A test should check that this overlay still receives 10002 and 10010 after the interstitial is requested, so dismissal and rewards still fire.